The poll editor takes its colours from unclear helpers on MaterialTheme (`d()`, `x()`, `y()`), imported from `androidx.fragment.app`. It also uses a `screenContainer()` modifier from a bare `modifiers` package. Nobody can tell which theme role each helper returns, and the code hangs on imports that do not belong to the app's own theme. The editor's background, divider and text colours should come from the project's named colour roles. The editor must still stay usable above the on-screen keyboard. The same cleanup is wanted across the other posting and feed screens.

Today `PollEditorBody` paints its column with `MaterialTheme.d()` and wraps it in `screenContainer()`. The divider above `PollEndDateView` uses `MaterialTheme.y()`. The question field in `TextView` and the option colour in `AddAnotherOptionView` both use `MaterialTheme.x()`. These names say nothing about what they return. The imports behind them, `androidx.fragment.app.d/x/y` and `modifiers.screenContainer`, are unclear and have no place in a Compose theme. The file already imports `customColorScheme`, so the readable roles are right there.

I need a mapping from each helper to a role. The sibling screens I'm cleaning up show the same pairings. In the posting main view, the `d` accessor colours the background, and `x` colours the input text style. In the likes list and the feed, `y` colours dividers. So I'll use `surface.primary` for `d()`, `text.primary` for `x()` and `divider.primary` for `y()`. If I guessed per call site instead, the screens could drift apart. `FeedViewContainerAndroidOSEmptyStateView`'s `B()` is a different helper, and there it maps to `text.secondary`.

`screenContainer()` is harder because I can't see its intent from this file. The posting main view wraps its column in a similar opaque modifier, and I'm swapping that for `imePadding()`. So the wrapper most likely handled keyboard insets, and I'll use the same stock modifier here. It goes after the background so the surface colour still fills behind the keyboard area. If `screenContainer` also set padding or system-bar insets, that would be lost, so its definition still needs a look before I drop the import. Once every user is gone, the stray `fragment.app` and `modifiers` imports can go.

Logic stays the same. `optionName` is still `pollOptions.count() + 1`, and the five-option rule in `AddAnotherOptionView` is not touched. A Compose UI test should pin the visible result. The editor background should match `customColorScheme.surface.primary`, the divider `divider.primary`, and the question and option text `text.primary`, in both light and dark themes. With the keyboard open, the end-date view and the add-option row should stay reachable above it.